Tapping an announcement row does nothing useful today. The shared row-click listener only knows the picker screen's song list, and it always treats its target as that screen and plays a song. Announcement rows in the inform screen should open the tapped announcement.

MoreClickListener carries a `kind` and a `target`, but `onItemClick` ignores `kind`. It always casts `target` to MusicKgActivity$1 and calls `MusicKgActivity.playSong` with the item as a HashMap and the position. The class comment describes only that picker-list use. If the listener were handed an InformFragment as its target, the cast would fail.

I'm keeping one listener class keyed by `kind` rather than adding a separate one, because that is how the class is already shaped. Elsewhere a similar listener is built with a numeric kind and a wrapped target. For `kind == 3` I cast `target` to InformFragment and pass the view, the item as a HashMap and the position to `InformFragment.onItemClick`, then return early. Every other kind keeps the current song-play path. I also update the class comment to name kinds 2 and 3.

InformFragment probably needs that static `onItemClick` entry point, and its adapter needs to build this listener with kind 3. Both still need a look. A test should check that kind 3 reaches the fragment and never plays a song, and that kind 2 still plays the clicked song.